Server addresses are hard-coded as literal strings throughout the doctor app. In the patient screen alone, the patient-info request, the add-chat request and both forms of the avatar image address each carry their own host. Other screens use different hosts for the same kinds of endpoint. Pointing the app at another backend means hunting down and editing every literal, and a missed one goes unnoticed. The endpoints and the image host should be defined once and shared by every screen.

Right now PatientActivity posts to a literal gateway address for getPatient.action and another literal for addChat.action. It builds the avatar address from a literal image host. When patientPic contains no "/", it appends "/media/account/" plus the name. Otherwise it appends patientPic to the host as given. Other screens (PatientListFragment, ChatListFragment, AccountFragment_old, SwipeAdapter, PatientGroupMembersActivity, ChatMsgViewAdapter) each hold their own literals, and those hosts don't even agree with each other. That drift is the real problem. I'm moving all of these into one shared Config class in com.brirovik.doctor.config and pointing every call site at its constants. In this activity that means Config.GET_ACCOUNT_INFO_URL for the patient lookup, Config.ADD_CHAT_URL for adding a chat, and Config.IMAGE_URL as the image base. A build-time resource or a settings value could also work, but the existing code already uses plain strings, so a constants class is the smallest step.

IMAGE_URL has to be the bare host with no trailing slash. Both branches depend on that: the bare-name branch adds "/media/account/" itself, and the slash-containing branch appends patientPic, which already carries its own slash. The name GET_ACCOUNT_INFO_URL has to resolve to the getPatient endpoint, because the list and chat screens use it for that call too. For a test, I'd want to pin down the avatar address produced in both branches and confirm that each constant's value matches the literal it replaces.